The outline in VivoStrokeTextView comes out misaligned whenever the text size, typeface or gravity of the view is changed from its defaults, so the stroke no longer lines up with the fill text. The outline should always match the visible text so stroked text renders cleanly.

VivoStrokeTextView draws its stroke with a second TextView, outlineTextView. In onMeasure, when the outline's text differs from this view's text, it copies the text over and calls postInvalidate. Then it measures the outline with the same width and height specs. Only the text is synced, though. If the size, typeface or gravity is set on the main view, probably in code or through XML attributes, the outline keeps its own values. Its glyphs then have different widths and positions, and the stroke drifts away from the fill.

I'll copy the text size, typeface and gravity every time, just before the measure call, not only inside the text-changed branch. That way a change to these properties alone still reaches the outline. I pass the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels, and the default sp unit would scale it a second time. Still needs a look: whether other properties such as padding or line spacing matter, and whether setting these on every measure triggers needless relayouts. A test should set a px size, a bold typeface and center gravity on the view, then check that the outline reports the same values after measuring.